When a user switches the app language, push notifications keep coming in the old language. The notifications should follow the language the user has just picked, so that someone who switches to English or Arabic reads their pushes in that language too.

Right now the change_language click handler in LanguageChangeActivity applies the new locale through LocaleManager, stores it under LANGUAGE_KEY with putPref, and starts BoardActivity. Nothing updates the language stored on the local user record, and pushes are worded in that user's language, so they stay in whatever language was recorded before. The fix is to update the local user's language at the moment the choice is saved. I'll look up DatabaseHelper's localUser and call updateUserLang with its id. I'll pass the same value that goes into the locale call, lang falling back to "ar", so the locale and the stored language can't disagree.

If no one is signed in, localUser is null and nothing should happen; the let guard handles that. Sign-out paths elsewhere also need to clear the local user with deleteUserState so a stale language doesn't outlive the session. A test should check that after a language change with a signed-in user, the local user's stored language equals the selected one, that it is "ar" when lang is null, and that with no local user nothing is written.